The image-loading helpers are being consolidated, and the old generic `load` entry points on `ImageLoader2` and `ImageLoader4` go away. The today list adapter still calls them, so it no longer matches the helper API the rest of the app uses. Its three album covers need to keep loading exactly as they do now.

TodayAdapter binds up to three album covers from `item[0]`, `item[1]` and `item[2]`. Each one is loaded only when its ImageView is non-null, and a null `albumCoverPic` is passed as an empty string with `ic_place_bg_landscape` as the placeholder. The top and middle covers go through `ImageLoader2.load` with the fragment. The comment on the top cover says it is requested at 80 x 60 dp, so those two probably get a sized, cornered image. The bottom cover goes through `ImageLoader4.load`. Across the app, callers are moving to named methods such as `ImageLoader4.loadImage`, and the old `load` names are on their way out.

I'll rename the calls and leave the arguments alone. The top and middle covers move to `ImageLoader2.loadFragmentCornerImage`, which keeps them on the same loader. The bottom cover moves to `ImageLoader4.loadImage`. I won't collapse all three onto one loader, because that could change how the corners or sizing look. Before I finish, I still need to check two things. One is that a fragment-based overload of `ImageLoader4.loadImage` exists with the same parameter order. The other is that the empty-string fallback still shows the placeholder. A test should confirm that each slot keeps its placeholder and that hidden middle and bottom rows make no load call.